SubgroupAllListView's setUICallBack only accepts the full SubgroupUICallBack interface. Callers that just need to react to clicks in the subgroup list still have to implement the whole UI callback. The setter should take a narrower, click-focused callback so those callers can pass something minimal.

Right now setUICallBack(SubgroupUICallBack) stores the listener in uiCallBack and, when an adapter exists, forwards it through adapter.setUICallBack. The list view probably only fires click-style events through it. Because the parameter is the broad UI interface, anyone wiring up the list has to implement members it never uses. I'll change the parameter to SubgroupClickCallback, which means importing it. Widening the parameter to Object or adding a second overload would keep the old signature, but that leaves two paths to keep in step, so I'm replacing the type outright.

Other pieces have to move with this. The uiCallBack field's declared type and the adapter's setUICallBack need to accept SubgroupClickCallback. I still need to check whether SubgroupUICallBack extends it; if it doesn't, every existing caller must be updated. I also need to check what the view and adapter call on uiCallBack, so that each call exists on the narrower type. The null-adapter branch stays as it is. A test should confirm that a listener set on the view before and after the adapter exists still gets the click events.